The remote configuration object does not build cleanly and is hard to follow. It reaches the remote config SDK through unclear helper names (`b_2.L()`, `androidx.emoji2.text.z_2`) instead of its public API. Several types it uses are not imported, and premium plans are parsed into an event type rather than the plan data model. Some constructor calls no longer match their data classes, and Java callers cannot reach its accessors as plain static calls.

I want the object to compile against the real SDK and models, keep the same keys, fallbacks and fetch behaviour, and be callable statically from Java.

Today every read in this object goes through `b_2.L()`, which is then asked for `getAll()` or `getString(key)`. The fetch path builds its settings with `androidx.emoji2.text.z_2()`, sets the interval through a method called `b`, and wraps the builder in another `z_2(settingsBuilder, 0)` call. These names are unclear, and nothing about them says "remote config". The code's own comments describe a settings builder with a minimum fetch interval in seconds, and the calls used, `setConfigSettingsAsync` and `fetchAndActivate`, are the Firebase Remote Config API. So I will call `FirebaseRemoteConfig.getInstance()` directly. I will also build the settings with `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds` and `build()`. I am not adding a local wrapper, because a wrapper would just reintroduce an opaque indirection. The hours-to-seconds conversion and the null-to-0 fallback stay exactly as they are.

Several symbols are used but not imported. `AppPrefs.isPremium()` is used in `isAdmobEnabled`, and the template fallback uses `Template`. I will import `app.imageutil.AppPrefs` and the melvovan `Template`. I will also import `AppLogs`, which I expect the error paths to need; I should confirm where it is actually used. The `billingclient` import only existed to reach `b_2`, so it goes. I am leaving the `sCBWYJlKrkTPGC.ODccZyAJzRFC` key reference in `getFetchConfig` alone; I am not interpreting it here.

`premiumPlans` currently deserializes `PREMIUM_PLANS` into `List<PremiumEvent>`. Callers treat these entries as plans, so the TypeToken and the declared type should both use the plan model from `ixvelio.app.remove.data`. The try/catch that yields an empty list on failure stays. Callers still have to handle having no plans.

The hard-coded `SnapService` fallback list passes `useToolBar` by name right after the `Tag` argument. The constructor now appears to take a media type before the toolbar flag. I will pass `MediaType.PHOTO` positionally, keep the existing true/false value, and keep `editor` as false. I need to check that `MediaType` resolves from the file's existing imports, and that entries like `enhance_video`, which I am not touching, already pass a type. The `DailyLimitUsageConfig` fallback also needs the new `limitUsageServices` parameter. I will pass it as null by name so the nine positional nulls stay readable.

Java code calls into this object, so I am marking the lazy lists and the getters Java uses with `@JvmStatic`. These are `premiumPlans`, `services`, `getFetchConfig`, `getRemoveObjectConfig`, `getVersionConfig`, `getOneDeviceConfig`, `getStandardDimension2` and `getDailyLimitUsageConfig`. Java can then call them without `INSTANCE`, and existing Kotlin callers are unaffected. I still need to search the Java sources for any call that uses `INSTANCE` today.

There are edge cases to keep in mind. `defaults` is still captured once at object init, so it now depends on `FirebaseRemoteConfig.getInstance()` being usable at that moment. Lazy properties read before `fetchAndActivate` keep their old values, and that behaviour is unchanged.

Tests should pin down three things:
- Malformed or missing `PREMIUM_PLANS` and `SERVICES_CONFIG_V2` JSON yields the empty or fallback list.
- An empty remote template list falls back to the bundled resource.
- `getStandardDimension2` returns 1200 when `standardDimension` is null.

A test with a stubbed fetch config should also confirm that 12 hours becomes a 43200-second minimum fetch interval, and that a null interval becomes 0.